When a transfer thread forwarding a shared serial-port input stream is cancelled, it stays blocked in a read. It then takes the next chunk of data meant for whichever thread replaced it. A cancelled forwarder must stop consuming input so the new one receives everything.

Right now TransferThread loops while running is true and calls inputStream.read(buffer) directly. It stops when the read returns a negative length, and it only writes when len is greater than zero. The problem is that the read blocks. Clearing running does nothing until data arrives. When data does arrive, the stale thread swallows it and forwards it to an output that no longer matters. On a serial stream that other threads also read, those bytes are lost. Closing the stream to unblock the read is not an option, because the stream is shared.

So I check available() first. When nothing is waiting, I sleep 10 ms and check running again. I read only when bytes are already there, so a cancelled thread never starts a new blocking read. Since available() is positive, the read should return at least one byte or end-of-stream. That means the separate len > 0 guard can go, while len < 0 still ends the loop. The sleep can now throw InterruptedException, which I treat as cancellation. The class comment changes too, because the thread now runs until cancelled rather than until the input ends. A test should check that data written after cancellation stays in the stream for the next reader.